The location-permission check in ClienteGeneracionReciboActivity's onConnected compares ContextCompat.checkSelfPermission results against a bare 0, and a comment has to explain that 0 means "granted". That is easy to misread. The check should state plainly, in its own terms, that it is testing for a granted permission. Behaviour must stay exactly the same.

Right now onConnected logs the connection and then returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as something other than 0. Only if at least one is granted does it go on to call FusedLocationApi.requestLocationUpdates. The 0 is PackageManager.PERMISSION_GRANTED, and the comment exists only to say so. I'll compare against the named constant instead. The activity doesn't import PackageManager yet, so I'll add that import. Then I can trim the comment down to its real point: no updates are requested without fine or coarse permission. The same bare-literal cleanup is going into ClienteLista, CuentaCorrientePreview and some Toast calls, so this file stays consistent with them.

The constant's value is 0, so the logic doesn't change. The AND of two "not granted" tests still means the method proceeds when either permission is present. A test should pin that down. With neither permission granted, no location updates are requested. With only fine or only coarse granted, requestLocationUpdates is called.